Opening a person's profile or a search result should show whether that person is already my friend. Today getFRStatus in FriendRelationshipUtil only records the uid, the listener and a fresh tracker, and never reports back. The caller waits forever and the screen cannot tell friends from strangers. The lookup should use the local contact list, run off the main thread, and always end in a status for the listener.

At present getFRStatus saves the current username from PMDataManager, along with contactUid, frListener and a new MoAsyncTask.Tracker, and then returns. It starts no work and never calls the listener, so any screen that needs the relationship to choose between "add friend" and "already friends" never hears back. The fix is to do the check inside getFRStatus. I run a MoAsyncTask tied to that tracker on BackgroundHandler's executor. It walks PMContactManager's friends contact list and matches each FriendsContact's user name against contactUid. A match gives FR_FRIEND, no match gives FR_NOT_FRIEND, and a null contactUid gives ERROR_CODE so the equals call cannot throw. onSuccess hands the result to frListener.onFinish. Because the task refers to contactUid and frListener, both parameters must become final.

I use the locally synced friend list rather than a server call, since that list is probably already filled after login and needs no network. This also means a request that was just sent but not yet accepted still reads as not a friend, which seems right. selfUid stays unused, as the doc comment says. Each call replaces the tracker, and I should probably check whether the old task is cancelled. A test should check that a known friend reports FR_FRIEND and that a stranger reports FR_NOT_FRIEND.